When a user tries to open a generated PDF test report, the viewer fails to launch on newer Android versions. Handing out a raw file path is rejected there, so no app can open the report. Users should be able to open the report in any installed PDF viewer.

Right now the click handler in TestReportMainMenu checks that the report file exists and builds an ACTION_VIEW intent. It passes Uri.fromFile(file) with type "application/pdf" and sets FLAG_ACTIVITY_NO_HISTORY, then wraps it in a chooser. On Android 7 and above, exposing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. I'll get a content:// URI from FileProvider.getUriForFile using the authority "zalberen.com.zalberen.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. That flag has to be added with addFlags after setFlags, or setFlags would wipe it. Relaxing the StrictMode VM policy would also hide the exception, but that only masks the problem.

Other work still needs a look. The manifest must declare a provider with that exact authority. Its paths XML must cover the directory the report is written to, or getUriForFile throws IllegalArgumentException. getContext() could be null if the fragment is detached. A test should open an existing report on API 24+ and confirm a viewer shows it.